The visit presenter factories, VisitHelperFactory among them, are typed against a single-letter interface imported as h.a.a, both for what they implement and for every dependency they take. Nobody can tell from reading them what that type is, and code that works with standard injection providers cannot hand its providers to these factories or take these factories as providers. I want each factory to be, and to accept, the standard javax.inject provider type. Their behaviour must stay the same: a fresh presenter on every get(), and create() only storing the providers.

Today VisitHelperFactory implements a<ResponseVisitPresenter> and holds seven fields of type a<…>. Those are gatewayProvider, contextProvider, storeProvider, userProvider, cacheProvider, clockProvider and utilsProvider. The constructor and the static create() take the same seven parameters of that type. According to the class Javadoc, get() builds a new ResponseVisitPresenter from these seven providers. The create() Javadoc says it wraps the providers without calling any of them. The type a comes from the import h.a.a, and the name does not say what it is. It is probably meant to be a provider, since everything here is used as one, but the name hides that.

The fix is to use javax.inject.Provider for the implemented interface and for every field, constructor parameter and create() parameter. Provider declares get(), so the body of get() should keep compiling unchanged, provided a's method really is get() with the same signature. I will confirm that before relying on it. I am not renaming the fields. The existing comment already points out that cacheProvider holds a FeatureFlagManager and clockProvider a FeatureModuleInstaller, so the names do not match their contents. Renaming them is a separate cleanup, and doing it here would make this change harder to review.

I could keep a and make it extend Provider, or wrap each provider in an adapter. Either way, two interfaces would still be doing one job, and the unclear name would stay in every signature. Switching the types directly is simpler and leaves one thing to understand.

The same swap has to happen in the sibling factories: VisitRouterFactory with its fourteen providers, VisitDataFactory and VisitFactory. Other factories that import h.a.a need it too. Every caller of these constructors or create() methods passes providers, and those callers probably need their types updated as well. I still need to find every use of h.a.a before removing anything. If nothing references it afterwards, it can go. If something does, it stays until that caller is moved over.

A test should check that VisitHelperFactory can be assigned to Provider<ResponseVisitPresenter>. It should also check that create() does not call any of the seven providers, using stubs that count their calls. Two get() calls should return two distinct presenters, with each dependency provider called once per get(). The same checks, matched to their own provider counts, apply to the sibling factories.